In the cart, tapping a goods line's specification does nothing useful. Neither the tap nor confirming a different spec in the specification dialog changes the line. Users should be able to pick another spec for an item already in the cart, keep its quantity, and see the cart refresh to show the new spec.

Today the category-click interface in CartGoodsViewHolder passes only the CartGoods and the adapter position. In CartFragment the specification dialog's confirm handler is empty, so nothing happens after a choice. To open the right dialog and later send a spec change, the presenter needs the specific product line that was tapped. That is a ProductEntity, not just the grouping CartGoods. So I am adding the product as the first parameter of onGoodsCategoryClickListener rather than having the presenter dig the product back out of the CartGoods by position, which gets ambiguous when a goods entry holds several products.

Every implementer has to change with it. CartStoreViewHolder gets a lateinit listener, guarded by isInitialized and the debouncer, and wires it to spinner_goods. CartFragment assigns the listener and forwards the call to the presenter. On confirm, the fragment shows progress and calls the presenter with the cart line id, the new productId and the number. A test should tap a spec, choose another, and check that the line keeps its quantity and shows only the new spec text.